Chart shapes that refer to a theme fill style always render as a solid fill, even when the theme defines that style as noFill. Line widths likewise come from the default Office theme rather than the document's own theme. Fills and line widths should follow the actual theme, so charts match how the document is styled.

Today Colors.getFill returns null only for index 0 or a null colour. Any other index becomes a solid ColorFill in the resolved colour, because nothing about the theme's fill styles is known. ColorSet.resolve also reads its widths from a hard-coded default-theme table. The cause is that ColorScheme carries only slot colours and none of the a:fmtScheme. So I am letting the scheme hold the kind of each fill style and each line width, read by a format-scheme parser, with the Office defaults used when a theme gives none.

I could instead turn every style kind into its own fill type. Gradient fills are not modelled yet, though, so I keep any kind other than noFill as solid. Here I only add the scheme.getFillStyle(index) check for "noFill". getFillStyle clamps an index past the end to the last style. The index == 0 test has to come first, since getFillStyle(0) would step outside the list. A test should pin down three things: style 1 (solid) gives the accent colour, style 2 (noFill) gives null, and style 3 (gradFill) still gives a ColorFill.